In Modification, the field that holds the file's path is named `text`, and its getter is `getText()`. Callers read `getText()` as if it returned file contents, and one of them even stores actual contents in a local also called `text`. The naming should make clear that this value is a file path.

Today Modification keeps the target file's path in a field called `text` and exposes it through `getText()`. The constructor comments have to explain this with "the file text (its path)". The name also collides with real content. The find-references code fetches the file contents through `SearchState.textOf(usage.getText())`, puts them in a local `text`, and then passes `usage.getText()` again as the path for `SearchState.result`. ModificationHandler compares `getText()` with `editor.getFilePath()` and writes to it with `FileUtils.writeReader`, in the same method where `text` holds the replacement. Nothing is computed wrongly, but the code reads as if it mixes contents with locations.

I'll rename the field, both constructor parameters and the getter to `path`/`getPath()`, and reword the Javadoc to match. I'm not keeping `getText()` as a deprecated alias, because that would preserve the same ambiguity. Every caller needs updating, including the find-references entry and ModificationHandler, and I still need to search the rest of the project for other uses. The Parcelable read/write code probably touches the field and needs a look. The `@FieldHash` annotation has an unclear purpose, so I'll leave its value as it is. A test should check that `getPath()` returns the path given to either constructor.